This coroutine-lambda file does not build cleanly. It still carries a body for the image-loading library's view-target request cleanup. The app never posts that body, yet it pulls in coil3 types and the coroutine Job type. Several calls also go to helpers whose names are unclear or do not resolve, such as a short case-insensitive string-compare helper and a bitmap-invalidation method under a name that does not match the widget background engine. I want the file to compile against the standard Kotlin runtime and the app's own classes, with no coil3 dependency. Every app-level case must keep its current behaviour.

MultiTaskSuspendLambda picks its body from switchId in three places. invoke casts the scope and runs create(...).invokeSuspend. create builds a new instance and casts captured to the type that body expects. invokeSuspend holds the body itself. Case 8 sits alongside the app's own cases. It takes a ViewTargetRequestManager and cancels the current request's Job. It then removes the ImageViewTarget observer, but only when both the target and the lifecycle exist. Next it removes the delegate observer when a lifecycle exists. Last, it nulls currentRequest in every path, including when there was no request. That body is the only reason the file imports coil3.target.ImageViewTarget and kotlinx.coroutines.Job. It is library-internal logic that the app never schedules.

I could add coil3 as a dependency so the file compiles. That would pull in a whole library for one branch that never runs. I could also delete the body outright, but I would rather keep it as a reference. So I move case 8 out of all three switches into a separate library-cases class that is kept out of the build. Its invoke and invokeSuspend bodies stay exactly as they are now, while its create builds a MultiTaskSuspendLambdaLibraryCases instead of a MultiTaskSuspendLambda. After that, MultiTaskSuspendLambda no longer needs the Job or ImageViewTarget imports, and both can go. I still need to check that no remaining call site constructs MultiTaskSuspendLambda with byte 8. Any such site, probably inside the ViewTargetRequestManager code, has to move with it or be excluded too. Otherwise the switches would meet a value they no longer handle.

The other compile problems are unresolved references. Case 3 calls engine.invalidateBitmaps(). The method WidgetBackgroundEngine exposes is invalidateBackgroundBitmaps, so I call that one. It is worth confirming it clears the same cached bitmaps. Case 10 compares the manufacturer through ln3.z(mfg, "xiaomi", true). That name is unclear, but the three-argument form with a boolean matches a case-insensitive equals. I replace it with kotlin.text.StringsKt.equals, which says what it does.

Several bodies already use ResultKt.throwOnFailure and CollectionsKt.sortedWith without the matching imports. I add those imports, plus CloseableKt, ByteStreamsKt, Intrinsics and JsonStreamsKt, which are probably needed by the font and stream-reading bodies. The same cleanup is happening in FontUtils, where ListFactory.listOf becomes CollectionsKt.listOf and EdgeShapeTreatment.closeFinally becomes CloseableKt.closeFinally. That keeps both files on the same runtime helpers.

A few edge cases need to keep working. In case 10, the manufacturer check comes before any call to appWidgetManager, so a Xiaomi device in any letter case must still return false without asking isRequestPinAppWidgetSupported. A null MANUFACTURER must still throw NullPointerException from the getClass() call. In case 7, the installed-apps loader must still return a freshly sorted list that is empty when there are no exported apps. Case 9 follows straight after case 7 in every switch, so I have to be careful that nothing falls through where case 8 used to be.

Tests should pin down several things. Case 3 must call invalidateBackgroundBitmaps exactly once and return Unit. In case 10, "Xiaomi", "XIAOMI" and "xiaomi" must all yield false with no query to the widget manager. Another manufacturer must yield whatever the widget manager reports. Case 7 must return sorted output and an empty list for no exported apps. Cases 9 and 6 must still construct and run through create and invoke. A build check should confirm the module compiles with no coil3 types on the classpath.